The prom-trial dialog data path does not build. The zipper combining the current journal and subscription list is file-private, yet the mapper in another file constructs it. Its flag argument also uses an unclear name. The goal is a compiling, readable pipeline.

Right now `PromTrialZipper` is a private top-level class. Kotlin limits that to its own file, but `PromTrialDialogMapper` lives elsewhere and passes `PromTrialZipper(this)` into `Observable.zip`. That mapper is becoming `internal`, so the zipper has to be visible across the module as well. I'll make it `internal` rather than public, because nothing outside the module needs it. The zip logic itself stays the same: the flag is true only when `userGoodsSubscriptionList` is empty, `remainDays` comes from the trial model, and `goodsUid` comes from the current journal.

The other part is the named argument `isFirstwon`. The name is unclear, and I'm switching to `showProm`. That only compiles if `DialogPromTrialModel` declares a parameter with that name, so I still need to check the model class and every reader of the old property. The mapper's fallback builds the model positionally with `false, 0, ""`, so the rename doesn't affect it. The comment above the return still mentions `isFirstwon` and should be updated to match. A test should pin two things: an empty subscription list yields `showProm` true, and a non-empty list yields false, with `remainDays` and `goodsUid` passed through unchanged.